The deal list shows stale deals when paging. After changing the sort order or a filter, the later pages still come from the old order. Turning back to a page and forward again can also show the wrong deals. Each page should always show the deals for its own position in the current query.

The activity keeps downloaded pages in list_data, keyed by page index. getPage serves a page from that cache when the index is present, and fetches otherwise. resetParams zeroes page_index, page_num and from when a new sort or filter starts, but it leaves list_data alone. So after re-sorting, the cached pages from the old order are still returned for page 1 and beyond. The fetch path has a second problem: it calls getTuanList with whatever `from` was left over, not the offset of the requested page. I'll clear list_data in resetParams, and set from to page_index * DataPool.PAGE_NUM before fetching.

Dropping the cache entirely would also work, but it would lose instant back-navigation. MyTuanListActivity and NearbyTuanActivity page the same way and need the same two fixes. In MyTuanListActivity, list_data must be created before resetParams runs, or clear() will hit null. Tests should cover two cases: after a new price order, page two follows that order; and a page visited, left, and revisited shows the same first deal.